The method in ProcessRepeating that gathers numbered repeating-field values from the request, orders them by number, and joins them with "|" names every local holding a value/number pair "temp", and names the one it compares against "temp2". That makes the insertion sort and the later join hard to follow and to review. The locals need descriptive names so the intent reads clearly. Output and behaviour must stay exactly the same.

The method builds each value from the request, appending "}" + extrainfo + "{" when extrainfo is non-empty. It stores the value and its number as a two-element Object array in values. It then insertion-sorts values into sorted: each array is placed before the first element whose number is larger, so entries with equal numbers keep their arrival order. Finally it walks sorted and joins element 0 of each array with "|". Three separate locals in three scopes are all called temp, and the inner loop's comparison element is temp2 with index2. Reading the comparison means keeping track of which temp is the one being placed and which is already sorted.

I'm only renaming. The pair becomes entry in all three places. The element already in the list becomes sortedEntry, and its number becomes sortedIndex. I considered replacing the hand-written sort with Collections.sort and a comparator, or replacing the Object[] pair with a small class. Either would be a behavioural and structural change beyond what this task asks for, so I'm leaving the algorithm, the strict less-than comparison and the Vector usage untouched. Each name stays in its own block scope, so there are no clashes. A test should post out-of-order and duplicate numbers, with and without extrainfo, and check that the joined "|" string is byte-for-byte the same as before.